The composable lambda classes, SizedContentLambda among them, implement the project's own two-argument callable interface b5.e_2 through a method named d. Their callback parameters are typed with b5.a_2. Code that expects the standard Kotlin function types cannot take these classes or callbacks without an adapter. The lambdas should be usable wherever a standard two-argument Kotlin function is expected, and no-argument callbacks should use the standard zero-argument function type. Composition behaviour must stay exactly as it is today.

SizedContentLambda extends Lambda and implements b5.e_2, whose single method d(composerArg, changedArg) holds the whole body. That body casts the composer to f0.s_2 and skips via S() when the change bits equal 2 and B() allows it. Otherwise it either wraps the modifier in a padded row for a size or passes it straight through. It remembers a b_2 callback, casts that to b5.a_2 and hands it to CalendarComposables.SelectionHandleIcon. The trouble is only in the types. b5.e_2 and b5.a_2 probably mirror Function2 and Function0, but callers that speak the standard types cannot use them directly.

The simplest approach is to declare Function2<Object, Object, Object>, rename d to invoke, and cast the remembered callback to Function0. I would not add bridge adapters around b5.e_2, because that keeps two parallel interfaces alive. This can't be done in one class alone. SelectionHandleIcon has to accept Function0 in that position, and b_2 has to implement Function0, or the cast fails at runtime. The sibling lambda classes (ScreenLambdas, MonthPickerContent, r0_2, ConverterLambdas) and the composables they call need the same move, and any caller still invoking .d needs a look.

The body itself doesn't change. The skip condition, the node and keyed group closed with q(true)/q(false), and the flags 6 versus 0 stay as they are. A test should compose both branches, with a size and without one. It should check that SelectionHandleIcon receives a callable Function0, and that the skip path still emits nothing when the low change bits equal 2.